In the block that copies the optional dataEvento onto the row, the calendar local variable has the one-letter name `c`, which makes the conversion harder to read. Give it a more descriptive name and keep the behaviour exactly as it is today.

When getDataEvento() is non-null, the code takes its GregorianCalendar into a local named `c`. It then sets dataEvento on the object to a java.sql.Date built from that calendar's epoch milliseconds. When getDataEvento() is null, the date stays unset. The one-letter name is the only problem. It gives a reader nothing to go on in a method full of long getter chains, and it sits right above a comment about the calendar's zone. I am renaming it to `cal`, which says what it holds and is still short, and changing only its declaration and its one use.

I am not pulling the long getMensagemTiss() chain into a local as well. That would change more lines than this tidy-up needs. The null check and the milliseconds conversion stay as they are. The variable is scoped to that if-block, so nothing else refers to it. No test needs to change. Existing coverage of the present and absent dataEvento cases still applies.